The NSFW media scanner has several gaps. Any image or video that fails to decode or load is reported as clean (green zone, not blocked), so broken or odd files pass through unchecked. Video frames are sampled every two seconds from the start, so most of a long video is never looked at. Images are fed to the model without making sure they are exactly 224×224. The model asset's file handles are never closed. Scanning should fail closed with a clear reason, cover the whole video, feed correctly sized input, and not leak file handles.

Right now `initTfliteModel` opens an `AssetFileDescriptor` and a `FileInputStream` inside a plain try block and never closes either. I'll switch to try-with-resources over both so they close whether loading succeeds or throws. The `FileChannel` comes from the stream, so closing the stream should cover it. I should still confirm that the mapped model buffer stays valid after the channel closes. A `MappedByteBuffer` normally survives its channel being closed, but it's worth checking how the interpreter receives it.

In the evaluation path, `bitmap.getPixels` asks for a fixed 224×224 region into `reusableIntPixels`. `decodeSampledBitmapFromUri(context, uri, 224, 224)` probably returns a bitmap of at least that size but not exactly that size. A larger bitmap only gives us the top-left corner, and a smaller one makes `getPixels` throw. I'll scale to 224×224 with filtering before reading pixels. Then I'll recycle the scaled copy only when it is a different object, because `createScaledBitmap` can return the same instance when the size already matches. Recycling the caller's bitmap would break the caller's own cleanup.

The bigger problem is policy. When the bitmap is null, and in the video path's catch-all, the code returns `ScanResult(Zone.GREEN, 0f, 0f, false, null)`, so anything unreadable counts as clean. Both cases should return `Zone.RED`, blocked, with the message "Media could not be scanned." I'm deliberately not adding a new zone for this, because callers already handle RED plus a reason string. I'm leaving the image path's own exception handling as it is for now. I'll check whether it also returns GREEN and should get the same treatment.

For video, `timeUs = i * 2000000L` checks seconds 0, 2, 4 and so on. With a capped `framesToSample`, that only covers the opening of a long clip. Spacing samples by `durationMs * 1000L / framesToSample` spreads them over the whole video. The "detected at" message currently uses `i * 2`, so it has to change to `timeUs / 1000000L` to stay accurate. Edge cases to handle:
- If `framesToSample` could be zero, the loop body never runs, so the division never happens. That skips the catch block and falls through to the return after the loop. I need to confirm how `framesToSample` is computed.
- If `durationMs` is zero or unknown, every sample lands at time 0. That's worth a look but it isn't fatal.

Tests should pin down the following:
- An undecodable image gives RED, blocked, with the "could not be scanned" message.
- A retriever exception gives the same result.
- Non-224 bitmaps, both larger and smaller, are scored without throwing, and the input bitmap is not recycled.
- For a long video, the sampled timestamps spread across the full duration, and the reported second matches the frame's real time.